The manage-profile screen no longer builds against the rest of the app. It imports the crypto helper from a package where it no longer lives. It sets up its toolbar with calls whose single-letter names are unclear. It reaches the server settings through an accessor that does not match the settings class. The screen should compile again and keep its behaviour: a toolbar with a working up arrow and the "manage profile" title, and account deletion and logout posting to the backend's "delete-account" and "logout" paths under the configured base URL.

Right now `ProfileOptions` imports `CryptoUtils` from `com.selteza.mparivahan.security`. The other code I'm working against, such as `BackendRequest` and `NotificationFragment`, imports it from `com.selteza.mparivahan.qrcode`. The toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`, and both the delete and logout flows call `APIController.a()`. `APIController` only offers `getInstance()`, so those calls can't resolve. The single-letter action-bar calls are unclear, but the intent is plain: a back arrow and a home affordance. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for them.

The fix is to point the import at the `qrcode` package and swap `APIController.a()` for `APIController.getInstance()` in both the delete and logout URL builders. I'm keeping the rest of each flow as it is: the network check, the `AccountDeleteApi` call, the per-call Volley queue, and the path appended with no separator. The sibling code builds its base URL with `CryptoUtils.decrypt(...)`, while this screen calls `CryptoUtils.getSecureUrl(...)`. I still need to check that `getSecureUrl` exists in the `qrcode` class with the same two-string signature and gives the usable base URL. If it doesn't, the call has to change to whatever that class offers.

The no-separator append relies on the base URL ending in "/". `APIController` documents that it does, so "delete-account" and "logout" land on the right paths. Other screens may still use the old package or the `a()` accessor and probably need the same treatment. A test should check that the screen builds and that the toolbar shows the up arrow and the title. It should also check that the delete and logout requests go to the base URL followed directly by "delete-account" and "logout".